The generated view-binding classes for our screens (the main activity, the scan-device screen, the connect-device list item and others) all locate their child views through a helper called x0.a_2 with a method named only a. The name says nothing about what the helper does, it is not part of any library we maintain, and nobody reading the binding code can tell what lookup rules apply. The bindings should rely on the standard AndroidX view-binding lookup so they are readable and match what Android developers expect. The app's behaviour when a required view is present or missing must stay the same.

Today each bind method in these binding classes follows the usual pattern. It sets id to an R.id constant, calls a_2.a(rootView, id), casts the result to the widget type (AppCompatButton, CardView, LottieAnimationView, NavigationView, SwitchCompat and so on), and breaks out of the missingId block if the result is null. Included layouts such as incHomeAd, incHomeAdfree and rlAds are fetched as plain Views and then handed to their own binding's bind. The root is cast directly, for example to DrawerLayout in the main binding, without any lookup.

The problem is the helper itself. The name a_2.a is unclear, and it sits in a package that doesn't describe its purpose. Every binding depends on it, so anyone maintaining them has to dig into that class to learn how lookups behave. AndroidX already ships ViewBindings.findChildViewById(View, int), which is exactly the call that view-binding code normally uses. Switching to it makes intent obvious and removes a dependency on a helper we'd otherwise have to document and keep.

I could instead rename a_2 to something descriptive, or inline rootView.findViewById. Renaming still leaves us owning a copy of library behaviour. Inlining findViewById would change semantics: as I understand it, findChildViewById searches only the children of a ViewGroup and not the root, while findViewById also matches the root. I still need to look at a_2.a to confirm it is the same lookup before I swap it out. If it is, the replacement changes only the name and not behaviour. I'll keep the explicit casts even though findChildViewById is generic. That keeps each binding a one-for-one name swap and is easy to review. The new binding I'm writing for the web-view screen can lean on the generic return type instead.

The edge cases are mostly about ids. In the main binding, switchOnOff uses R.id.switch_on_off, and tvToolbarTitle uses com.module.R.id.tvToolbarTitle rather than the app's R. Those ids must stay exactly as they are. Only the lookup call changes. The included-layout flow must also stay intact. Each include is found as a View, null-checked, then bound, and a missing child inside an include should still fail in that include's own bind. The failure path after the missingId block is untouched, and the root casts are not lookups, so they are unaffected.

The import of x0.a_2 becomes androidx.viewbinding.ViewBindings in the main, scan-device and connect-device-item bindings, and in every other binding that uses the helper. I'll grep for remaining references to x0.a_2 across the project. I also need to check that the androidx.viewbinding artifact is on the classpath of every module containing bindings, including the common module that owns its databinding package. Once nothing references a_2, it can probably be removed, but only after that search comes back empty.

Tests should pin down two things. First, binding a correctly inflated layout returns an object whose fields are all non-null and are the expected widget types. Second, binding a view tree that lacks one required id throws a NullPointerException whose message starts with "Missing required view with ID: " followed by that id's resource name. A case where only an include's inner child is missing would also confirm that the failure comes from the nested bind.